The direct control test checks that text on the connection bar and on the selected tab stays readable against the colours the app paints behind it. To do that it computes a WCAG contrast ratio with its own hand-written luminance and ratio code. That formula is something we would have to keep correct ourselves, and a subtle mistake in it would quietly weaken the check. The test should measure contrast the standard way the Android libraries already provide. The 3:1 threshold and the rest of the test should stay exactly as they are.

Right now the test reads the current text colour of `tv_cur_wifi` and the `ColorDrawable` colour behind `ll_connection_info`, and it does the same for the selected tab's `tv_tab` against the custom view's background. It passes both pairs to a private `contrast` helper and asserts the result is at least 3. That helper calls `luminance`. `luminance` takes each channel through `Color.red`/`green`/`blue` and linearises it with the 0.03928 / 12.92 / 2.4-power sRGB curve. It then weights the channels 0.2126, 0.7152 and 0.0722, and `contrast` divides the lighter value plus 0.05 by the darker plus 0.05.

This reimplements a formula that androidx already ships as `ColorUtils.calculateContrast(foreground, background)`. Keeping a private copy means the test owns the correctness of the maths, and a typo in a constant would make the assertion wrong without anything flagging it. I'd rather delete both helpers and call the library directly at the two assertion sites. The `Color` import then goes unused, and `androidx.core.graphics.ColorUtils` gets imported instead. I'd want to confirm that androidx core is on this test's classpath, which is probably already true given the app uses material components.

One difference matters. `calculateContrast` throws if the background is not fully opaque, whereas the old helper ignored alpha entirely. For this test that is arguably better, because a translucent background would make the old number meaningless. I'd still check that `ll_connection_info` and the tab backgrounds are painted with opaque colours, or the test will start failing with an exception rather than an assertion message. The library also orders its arguments as foreground then background, and the current call order, text colour first, already matches. The library's result is symmetric in luminance, so the threshold comparison against 3 keeps the same meaning.

Nothing else in the test changes. The relay channel clicks and the `AsUser.until` waits stay as they are. The assertion labels "connection bar text" and "selected tab text" stay too, so a failure still points at the right element.